In the comment list, a recycled row can show another comment's avatar, badge and nickname when the current item has no user info. It can also show another comment's content text, image and video icon when the current item has no content to show. Each row should reflect only its own item, with those fields cleared when the data is absent, so users aren't shown misleading information.

In bindItem, the avatar, the KOL badge and the nickname are set only when bean.getUserinfo() is non-null. A comment above that branch even states that a reused holder keeps its earlier values otherwise. The content text, the content image and mIconVideoImageView work the same way: they are written only inside a conditional block and have no else. Because RecyclerView reuses view holders, any view left untouched keeps whatever the previous item put there. That is the cause of the stale data.

I'll add else branches that put each view back into a neutral state instead of skipping it. For the avatar, I'll load a null String through Glide with the same avatar_default_color placeholder. Going through Glide, rather than setting a drawable directly, should also cancel any pending request on that ImageView, so an older load can't land later. I'll do the same null load for mContentImageView. The badge goes INVISIBLE, matching what the existing non-KOL path uses so the layout doesn't shift, and the video icon goes GONE as its own else path already does. Both text views get an empty string. I'll also update the comment so it says the fields are reset. A test should bind a holder with a full item, rebind it with an item that lacks user info and content, and check that every one of these views is cleared.